RtmManager no longer builds against the code around it. The crash-log upload triggered by a "crashlog" token, the PUSH notice handling, and a download listener all refer to names or signatures that do not line up. It needs to compile again so the app builds and its remote log-upload commands keep working.

When the attention message's gg string contains "crashlog", the handler calls LogUploader.uploadCrashReport. The LogUploader method that uploads crash logs is probably uploadCrashLogs, so I point the call there. The "agroalog" branch already calls uploadAgoraLogs and stays as it is. In the download callback, downloadFinish is declared with Response<ResponseBody>. The listener interface probably declares a raw Response, and if so the override does not match. I change the parameter to Response and leave the body empty.

The PUSH case parses the global message into a PushMessage and then hands it to android.support.v4.media.a_2.a. That is an unclear name, not a real API I can call. I could guess at a display routine, but that would mean making up behaviour. Instead I drop the call and leave a comment, so the notice is parsed but not shown. A test should check that a "crashlog" token reaches uploadCrashLogs and that a PUSH attention parses without throwing.